The WalkView panel no longer compiles against the consolidated scene API that the other 3D views have moved to. It still uses the old display-settings class and its multiplier accessor. It loads the arrow caps through the retired shape factory and checks clash visibility through the old layer-visibility call. WalkView should use the same settings, geometry-loading and feature-check API as View3D, FlyWalkView and PovPanel, so the module builds and the direction gizmo and point-cloud logic keep working.

In WalkView, buildDirectionGizmo takes a DisplaySSettings from the ScenePane. If its getMultiplier() is not -1, that value overrides the vector length read from the properties, whose default is 25.0. The arrow cap is built with ShapeFactory.createShape over ShapeFactory.load. Near line 402, the point-cloud check calls canvas.isLayerVisible(ElementCategory.CLASHES.getKey()). The sibling views have already moved to the shared API: getDisplaySettings() returning Settings, with getRadius() as the user override; ShapeUtil.createShape and ShapeUtil.loadGeometry; and canvas.hasFeature(Feature.CLASHES.getKey()). WalkView is the one still using the old names, so it probably no longer compiles.

I'll make the same substitutions here and not add adapters back onto the old types, so every view has one code path. The -1 sentinel stays as it is. When getRadius() returns -1, the 25.0 property default still applies. That matches View3D and PovPanel. The null check on the settings also stays, because they can be missing while the view is being prepared. I still need to check that Feature and ShapeUtil resolve through WalkView's imports, and that any other uses of the old types elsewhere in this file are updated too. A test should confirm three things. With radius -1 the vector length falls back to the property value, and an explicit radius replaces it. The cap geometry loads from the same resource key as before. The point-cloud removal flag turns on only when the point cloud has not already been removed and the canvas reports the CLASHES feature.